The sign-in info request started by the search/find fragment keeps running after the fragment's view is destroyed. Its callbacks can then fire against views that are already unbound, which risks crashes and leaks. The request should be cancelled when the view goes away.

Right now `initSignIn()` builds the `getUserSignInInfo(StaticMembers.TOKEN)` call, composes `RxSchedulers.io_main()`, and subscribes with an anonymous `ResourceSubscriber<ReturnResult<UserSignInEntity>>`. The result of `subscribeWith` is discarded, so nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, `onNext`/`onError` probably still touch views that `unbinder.unbind()` has already released in `onDestroyView`.

`subscribeWith` returns the subscriber itself, so I can store it in a `signInSubscriber` field and call `dispose()` in `onDestroyView`. I'll guard it with a null check in case `initSignIn()` never ran. I'm placing it after `super.onDestroyView()` but before `unbind()`, so no callback can land between unbinding and disposal. A CompositeDisposable isn't worth it for one request. Disposing twice is a no-op, so a later re-subscribe stays harmless. A test should destroy the view while the request is pending and check that no callback runs afterward.